Today the MANAGE SECURITY ENVIRONMENT command can only set a private key reference plus algorithm for the digital signature template. Cards that authenticate with an on-card private key also need this for the authentication template (P2 A4), with the same body layout the card expects.

ISOCmdManageSecurityEnvironment already has createSetKeyRefAndAlgoDS. It builds a private key reference element with CrdoTools.createKeyRefPrivate (tag 84) and an algorithm element, then passes them to the shared createSet helper. There is no matching builder for the authentication template, so callers would have to assemble the TLVs and the template tag themselves. The doc comment says the body is the key reference followed by the algorithm id, and that card parsing depends on that order. That is easy to get wrong by hand, so I want one method that fixes it.

I add an AT variant that calls createSet with 0xA4. I pass the same false flag I intend for this kind of set. The body concatenates the encoded 84 element and then the encoded 80 element. For the algorithm I use createAlgorithmId rather than createAlgorithmRef, because it takes the identifier bytes unchanged and so allows multi-byte ids. The key reference is still cast to a single byte. A test should check P2 A4 and a data field of exactly 84, the key byte, then 80 with the given length and bytes, in that order.